The app-active state provider is switching from exposing whether the app is active as a property to exposing it as a call, isAppActive(). The game launcher still reads it as a property, so it has to follow, and its behaviour on returning to the app must stay the same.

Today the launcher reads appActiveStateProvider.isAppActive as a property in two places. In init it filters for true and clears launchedGame on every transition to active. When it starts watching a launch, it takes drop(1) and then filter { it }, so a later return to the foreground stops the watch, not the state when watching starts. Other callers read the same property and need the same update, for example the invite-friends prompt helper, which calls first(). The call sites only change from a property read to a call, and the operator chains stay as they are.

The risk is in drop(1). It assumes the flow emits the current state straight away. If the call now builds a new flow for each caller, I need to check that it still emits the current value first. Otherwise drop(1) would swallow a real transition to active. Tests should pin down two things. Coming back to the app clears launchedGame. Starting a watch while the app is already active does not cancel it, but a later transition to active does.